On the transit bag query screen, leaving the page while a query is still running can crash the app. This holds for the flight query and for the bag-position lookup. When the network reply or failure arrives after the user has already left, the screen should stay quiet: no toast, no field updates, no crash. Backing out during a slow or failing query is common on the floor.

Two requests in TransitBagQueryFragment write to the UI from their callbacks. One is the flight query, posted through HttpUtils with a Callback of List<InFlightDetail>. The other is BagInfoNet.queryHavePosition with a BagReturnResponseCallback. In onError both call hidDialog, then ToastUtil.toast with getActivity() and getResources().getString(R.string.network_error). The bag lookup's onError also clears oldBagNo. In onResponse they fill rows or set outFlightNoEdit and inFlightNoEdit. These callbacks run on the main looper after the reply lands. By then the activity may be destroyed and the fragment detached, and getResources() on a detached fragment probably throws.

The fix is to return at the top of all four callbacks when getActivity() is null. Checking isAdded() would also work. Cancelling the requests on destroy is another option, but it depends on the HTTP library's tagging, which still needs a look. The early return is local and covers both success and failure. The test should open TransitActivity and go to the bag query page. It fills the outgoing flight field, stops the server and taps query. It then pauses, stops and destroys the host before the failure is delivered, and waits for replies. It passes only if nothing crashes.